In the interim data view, the field that holds the spectrum's SpectrumSeries is named as if it were a panel. That misleads anyone reading or changing the code into treating a data series as a UI component. The name should say what the field actually holds.

In the inner panel of InterimDataPanel there is a private field `plotPanel` of type SpectrumSeries. The constructor builds it from `owner.stepTitle(step)` and the spectrum, then hands it to a new SpectrumPlot. `dispose()` calls `clearData()` on it. The object is a data series, not a panel, and it sits right next to a real `plot` field. So "plotPanel" is misleading and makes the two easy to confuse. I am renaming it to `plotSeries` so the name matches the type and its role.

The field is private and is referenced only in the constructor and in `dispose()`. Only the declaration and those three uses need to change, and behavior stays the same. I will still search the file for leftover references, for example in comments or in other methods of the inner class. No new test is needed. The existing behavior, where `dispose()` clears the series data, should still hold after compiling.